The layout nodes in the Watchtower score section build their modifier through `ArityChecks.l(...)`, an unclear helper, even though what happens at each site is Compose's standard modifier materialization. Several other composables in the codebase make the same call through differently named wrappers such as `materializeModifier` and `resolveModifier`. I want this section to call Compose's own modifier materialization directly, the way the rest of the UI is being aligned. It should render exactly as it does today and be easier to read and maintain.

In `WatchtowerScoreSection`, each layout node runs the usual emission sequence. It reads the composite key hash and the current `CompositionLocalMap`, then produces a modifier, then calls `startReusableNode` and creates or reuses the node. The modifier step goes through `ArityChecks.l(composerImplH, ...)`. I find this in three places: the outer column with `Modifier.Companion`, the row with `Modifier.Companion`, and the inner column with `weight$default`. The name `l` says nothing, and the sibling files reach the same step through `ArityChecks.materializeModifier` or `ArityChecks.resolveModifier`, so it is hard to see that one operation is being performed.

I plan to call `ComposedModifierKt.materializeModifier` directly with the same composer and the same modifier argument. That is the runtime function these sites conceptually perform. Other files are moving to it in the same sweep, so the whole UI layer ends up with one spelling. I do not want to rename `l` inside `ArityChecks` and leave the indirection in place, because that keeps a project-local wrapper around a framework call for no benefit. I need to add the `androidx.compose.ui.ComposedModifierKt` import. The surrounding node sequence, the measure policies and the `modifierL`/`modifierL2` variable names all stay as they are.

The risk is that `ArityChecks.l` does something beyond plain materialization, for example wrapping or checking the modifier. I will read its body before swapping. Once every caller across the files is migrated, I can probably remove the unused `ArityChecks` members, but I still need to search for remaining callers first. For testing, a UI or screenshot test of this section should show the same layout, including the weighted inner column filling the row. It should also show that recomposition reuses nodes without crashing.